The observer lambdas in SplashFragment name their parameter `o` and repeat types the declaration already gives, so the error and progress handlers are harder to read than they should be. Give the parameters meaningful names without changing behaviour, in step with similar naming cleanup elsewhere in the codebase.

Right now `errorObserver` and `progressObserver` both take a parameter called `o`, and each repeats its type (`ModelException?`, `Boolean`) even though the property's declared function type already fixes it. The code works, but a reader has to look back at the declaration to see what `o` means. I'll call them `error` and `inProgress` and drop the repeated annotations, since the declared types `(ModelException?) -> Unit` and `(Boolean) -> Unit` still let the compiler infer them.

Behaviour has to stay exactly the same. The null check still guards the alert. `ALog.log` still gets the same text, now built from the renamed variable. `AlertHelper.alert` still receives `error.message`, and its dismiss callback still calls `vm.resetError()`. The progress frame still becomes VISIBLE or GONE. I'm leaving `initCompletionObserver` alone because it already ignores its argument. This is a pure rename with no new logic, so a build check is enough and no new test is needed.